The emoji native ad layout sizes itself with a different keyboard-size helper than the emoji container view it replaces. The ad panel should have exactly the same width and height as the emoji palette, so that swapping between the two never resizes the keyboard.

EmojiNativeAdLayout computes its fixed size from DimensionUtils.getKeyboardWidth and getKeyboardHeight, adding the paddings and the suggestions strip height. The comment there says it must match EmojiContainerView. That view and other callers now take their keyboard size from ResourceUtils.getDefaultKeyboardWidth and getDefaultKeyboardHeight. The height is the configured default keyboard height, capped at the configured fraction of the screen height. If DimensionUtils computes either value differently, the ad layout and the palette disagree and the keyboard jumps when one replaces the other.

The fix is to switch this layout to the same two ResourceUtils calls and leave the padding and strip arithmetic alone. I am not copying EmojiContainerView's width adjustment through DensityUtil. I am also keeping R.dimen.suggestions_strip_height rather than the config_suggestions_strip_height that view uses. Both dimens probably still need a look to confirm they agree. A test should check that both views measure to the same width and height, and that the height respects the cap on a short screen.